The footprint list always shows each visitor's city next to their prefecture, even when the current user has chosen not to display cities. The list should respect the user's own city-display setting and leave the city blank when it is turned off.

In the row-building code of FootprintFragment, every footprint row fills age, sex, prefecture, city, comment and time directly from the footprint entry. tvCityFtpt is always set to fp.city, with no regard for the logged-in user's preference. The user profile, reached through context.getMyApp().mySelf, has a cityDisplay flag that should control this. I read that flag per row and set the city text to fp.city when it is true and to an empty string when it is false. An empty string is better than hiding the view, because the row layout stays the same and a recycled row cannot keep a stale city.

Nothing else needs to change for this. The prefecture stays visible either way. I still need to check that mySelf is always loaded before the list renders, because a missing profile would fail here. A test should build rows with cityDisplay on and off and check that tvCityFtpt holds fp.city or is empty, while the other fields stay filled.